After the recent update to the shared base classes, item beans and navigation helper, the short-drama list screen's view model no longer builds. It still calls the old bundle getter, the old model accessor, the old paging-list helper parameters, the old `isSelect()`/`isShowBk()`/`isTemporarySelect()` calls and the old jump call. It needs to be brought in line with the current APIs so the module compiles again. Its behaviour must stay the same: the same category default, search hint, tab and filter selection, refresh versus load-more handling and detail-page navigation with the same extras.

Right now DuanJuVM reads its launch arguments through `getMBundle()` in two places. One is the category observable set in the constructor block. The other is the lazy category resolution inside the list fetch, where `category == -1` triggers the lookup and the search hint is chosen. API calls go through `model.fetchEpisodeList` and `model.fetchSearchType`. Paging uses `executeLoadingList(call, list = list, isRefresh = isRefresh)`. Every tab, filter and cost-type bean toggles its state through method calls such as `isSelect().set(...)`, `isShowBk().set(...)` and `isTemporarySelect().set(...)`. The item click goes through `JumpUtil.jump` with a bundle.

None of these match the shared code any more. The sibling view models in the same module are moving the same way. CashVM and AIListVM now use `getModel()` and `isSelect` as a property. NoticeCenterVM passes the refresh flag as `adjusted` with `list`. DialogDuanJuSaiXuanVM reads `mBundle` and assigns `type1` directly. HomeViewModel navigates with `JumpUtil.navigateUrlWithBundle`. The observables on the beans are probably plain Kotlin properties now, so the old call syntax no longer resolves.

I could add compatibility shims back into the base class, the beans and JumpUtil. That would spread two spellings of the same thing across the project, and the other view models are already being migrated. So I'll rewrite the call sites here to the current names and leave the logic alone. One thing I won't generalise: ShopHomeTabVM still passes `isRefresh` and `dataList`, so it likely uses a different helper overload. I'll only use the `adjusted`/`list` form where the CommonListViewModel helper is involved.

The edge cases are about keeping semantics exactly. `mBundle?.getInt("type") ?: 1` must still fall back to 1 only when there is no bundle; a bundle without the key still gives 0. The refresh flag has to land in `adjusted`, so a refresh still replaces the list and a load-more still appends. A null result must still return before `postViewModelEvent("go_to_top")`, and only a refresh posts that event. In `httpGetSearchType`, a failed call must still return before `banners` and the other lists are cleared. In the reset path, the chain `item.list?.get(0)?.isSelect?.set(true)` keeps its null-safety. The existing `get(0)` throw on an empty non-null list stays as it was; I'm not touching that here. The selection loops must still clear every entry before marking the chosen one, so at most one tab or cost type is selected. The `type != "0"` rule for `isShowBk` must stay the same too.

Beyond this file, the layouts that bind these beans probably reference the selection observables. They still need a look to confirm that data binding resolves the property form. The other view models listed above are being changed alongside. Any remaining callers of the old JumpUtil and bundle accessors elsewhere in the project need checking as well. The detail route "/playlet/playletDetail" and its extras "id", "category" (as a string) and "platform" must stay exactly as they are.

A test should pin down a few things. With no bundle the category resolves to 1 and the hint is "输入剧名搜一搜". A refresh emits "go_to_top" and a load-more does not. A null paging result emits nothing. Clicking a tab leaves only that tab selected and updates `map["platformFilter"]`. Choosing a cost type writes its type, or "0" when it has none. The reset path selects each row's first option and writes its type into the map. The item click navigates to the detail route with the three extras unchanged.